The cancel-notification callback implements an interface with unclear one-letter names instead of the Retrofit callback API. The order screens now enqueue the notification call through the standard Retrofit interfaces. The callback must implement those interfaces so the call compiles and its result is still discarded.

Right now EmptyResponseCallback implements q9.d_2<OrderNotification> and overrides a, which takes q9.b_2 and q9.a0_2 arguments, and b, which takes q9.b_2 and Throwable arguments. Both bodies are empty. CancelOrderCompleteListener is switching its notification call to a retrofit2.Call and enqueuing it with enqueue. FcmService is also being redeclared with retrofit2.http annotations, and it now returns retrofit2.Call<OrderNotification> from sendNotification. The enqueue call needs a retrofit2.Callback, so this class has to implement retrofit2.Callback<OrderNotification>. Its methods become onResponse(Call, Response) and onFailure(Call, Throwable). Keeping the old q9 types would not fit the new call type.

The bodies stay empty because the cancel flow sends this notification and moves on. Failures stay ignored, as they are now. PlaceOrderCallback is getting the same migration, so the two callbacks will match. A test can only check that enqueuing with this callback compiles and that neither method throws.